In the add-product flow, the discount step goes the wrong way once the server answers. A response that reports an error moves the seller on to the Images step, and a successful save does not. Success should move to Images, and an error should stop there and be handled as an error.

In `DiscountHandler.onResponse`, the first branch opens `Images` with `startActivityForResult` (request code 10, passing `isEdit`) and returns. It fires when `Discount.IS_SPECIAL` is set, or when the body is non-null and `error == 1`. The `else if` that follows tests the same `error == 1` condition, so it can never run. That is the cause: the check is inverted. Failures go to Images, and the error branch never gets its turn. I'm flipping the comparison to `error != 1` rather than reordering the branches, because the `else if` already exists to handle `error == 1`. I still need to look at what it does so I know what the seller sees on failure. I'll also fix the comment above it.

Edge cases: a non-null body whose `error` is 0, null or any other value other than 1 now counts as success. A null body in the non-special case matches neither branch and falls through to whatever follows. Specials still advance whatever the response says.

A test should pin down three things. A body with error 0 starts `Images` with request code 10 and the `isEdit` extra. A body with error 1 does not start `Images`. A special discount always advances.